Nearly every test class in the NPC test suite has its own copy of the helper that spawns an NPC through the mod's spawn command and takes the newest entity. These copies are drifting apart. The suite should have one shared spawn helper, and every test should use it.

Right now TalkTest has a static spawn that runs "/lazarusnpcs spawn type x 64 z", takes the last entity in Boot.host().level.entities and casts it to LivingEntity. TradeTest reaches into TalkTest.spawn for the same thing. IdentityApiTest and ScenarioApiTest keep their own copies that cast to Mob. TaskTest, GunsTest, HostileHumansTest and EncounterTaskTest also repeat the same command text and the same "last entity" lookup. The one rule these copies share, that the newest entity is the spawned NPC, lives in seven places.

Boot already owns the shared console and the host, so I'll put one spawn(type, x, z) there that returns Mob. Mob is the narrowest of the casts in use, and a Mob is still a LivingEntity, so callers typed as LivingEntity keep working. TalkTest, IdentityApiTest and ScenarioApiTest drop their copies and use a static import. The wrappers whose signatures differ keep their shape but delegate: TaskTest returns the id, HostileHumansTest offsets x and z, and EncounterTaskTest fixes z at 0. TradeTest calls Boot.spawn directly. This is behaviour-neutral, so the existing tests passing unchanged is the check.